When the audiobook player is already on screen and gets launched again for a chapter of a different work with autoplay requested, that chapter does not reliably start playing in the playback service. The second launch should switch the service to the requested work and chapter and start it, just as a fresh launch would, so users land on what they tapped.

The instrumented test class already opens the player through a helper like openPlayer and checks playback state through small helpers such as playing, url, exo and settle. What it never covers is the path where AudiobookPlayerActivity is already showing and receives a new intent. That path goes through onNewIntent instead of a fresh creation, so the new Screen's work id, chapter id and autoPlay flag probably need handling there and must reach the service. Otherwise the old work keeps playing, or the new chapter loads but stays paused.

I'll write a test that opens the player for work 9, confirms it is playing, then calls callActivityOnNewIntent from the instrumentation registry with a Screen for work 11, chapter 1102 and autoPlay true. I'm driving it this way and not with a second startActivity, so the delivery really is a new intent to the shown instance. It should pin two things together: the ExoPlayer's URL becomes the audio/11/1102.wav file under baseUrl, and playWhenReady is true. It uses settle because the service switches over asynchronously. Whatever the activity does on a new intent may also need a look.